The activity list adapter and the online-activity header adapter each carry their own copy of the same row logic: formatting an activity's start–end date range and loading its first poster, or the default image when it has none. The two copies can drift apart. Both rows should share one implementation, so that date formatting and poster fallback behave identically everywhere an activity row appears.

Right now ActListAdapter's getView builds the time text by joining TimeUtil.getStringTime of getStartTime and getEndTime, both in TIME_FORMAT, with a "-" between them. It then takes posterImage[0] through ImgUrlUtil.getImgUrl, or null if the array is missing or empty, and hands that to ImageLoader, catching both Exception and OutOfMemoryError. ActOnlineHeaderListAdapter repeats all of this line for line and already reaches into ActListAdapter.TIME_FORMAT. I'll pull the two pieces into package-level static helpers on ActListAdapter, getDateRange(ActivityItem) and showPoster(item, ImageView, DisplayImageOptions). That way the header adapter can call them and drop its TimeUtil, ImgUrlUtil and ImageLoader imports. Each adapter keeps its own options object, so options are passed in rather than read from a field. A shared base adapter would also work, but the two adapters have different holders and layouts, so static helpers are the lighter choice.

Behaviour must not change. The null or empty poster array still falls back to a null URL, which makes ImageLoader show the default image. The OOM catch stays. getView still returns convertView after the image call. The rest of this refactor makes ActivityDetail extend ActivityItem, which probably means the helpers will later work on detail objects too. A test should check getDateRange's exact "start-end" string and that showPoster passes null for a null or empty poster array.